In the payment screen, the method that fetches the notice for the add-funds terms text is named after starline rates, and its log tag says the same. Anyone reading the code or the logcat output is misled about what the call does. The method, its call site and its log message should all say plainly that they load the add-fund notice, with no change in behaviour.

In onCreate, PaymentActivity calls get_starline_rates right after it reads the min and max deposit preferences. That method builds a Retrofit client against Cofig.MOTION_QUIZ_MASTER and enqueues a Comman_Model call. When the response succeeds with getSuccess equal to "1", it puts the HTML description into binding.txttermcondition. So what it really loads is the add-fund notice shown on this screen, and starline rates have nothing to do with it. The name probably came from copy-pasting the method. I want to rename it get_add_fund_notice, update the one call in onCreate, and change the Log.e string so the logcat entries match.

I'm only renaming here. I won't touch the endpoint, the response handling or the base URL. The method is public, so I still need to search the project for other callers, and for any other class with its own get_starline_rates that might be confused with this one. I'm doing the same cleanup in Contect_us_Activity, where get_game_chart becomes get_support and get_game becomes send_mail. No new logic needs a test. Checking that the project compiles and that the terms text still appears on the payment screen is enough.